When a USB (or Bluetooth) printer is not connected yet and two receipts are sent in a row, only one of them comes out once the printer connects. The other sale's receipt is silently lost. Every receipt queued before the connection is up should be printed, in the order it was sent, so no sale goes without its printed slip.

Today the USB and Bluetooth paths do not print the task that starts a connection. When the printer reports connected (message 101), the handler calls printByPendingTitle, which rebuilds one receipt from pendingTitle and the stored bean. pendingTitle names only the kind of receipt built last, and the bean is the latest one. If two sales are queued before 101 arrives, the first receipt is overwritten and only the second is rebuilt. Rebuilding by name cannot keep more than one receipt, so I'll keep the actual unprinted tasks instead. The plan is a waitingTasks queue that the connect paths fill. On 101 it is drained into printQueue, so order is kept. connectNetOrBtPrinter needs to add the task before it starts the connection. The USB path needs the same, which I still have to check. The drawer-only task works the same way: the kept empty task with the drawer flag is queued again and printLineList opens the drawer. pendingTitle and printByPendingTitle stay for their other callers, but their comments and the 101 comments must stop promising a rebuild.

The existing test that connects and then prints with "cut" and the cashbox command should still pass. Only its comment changes. A new test attaches a USB printer, calls setJzBody for XS0301 and then XS0302 on one PrintReceipt before the connection completes, and waits until printerInstance.sent holds both receipt numbers.